The dialog click listeners in BirthRegVerifyOtpActivity use the meaningless parameter names arg0 and arg1, which makes the handlers harder to read. They should use descriptive names that say what each argument is, consistent with the other activities' dialog listeners.

In BirthRegVerifyOtpActivity, two anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). One is the "OK" button on the "Enter a valid reference number" dialog, which checks event and resets eventCode. The other is the "Rate App" button, which opens the Play Store listing. The names arg0 and arg1 say nothing about what they hold. I'll rename them to dialog and which, the names Android itself uses for this callback. OnlineEntryMsgActivity has the same listeners, so I'm renaming them there too to keep things consistent.

This is purely a rename, so behaviour does not change. In the part of these bodies I'm looking at, neither handler reads the parameters. Still, I need to search the rest of each body for any arg0 or arg1 reference and update it, or it won't compile. In OnlineEntryMsgActivity, for example, the OK and Cancel handlers call arg0.cancel(), and that becomes dialog.cancel(). No test is needed beyond confirming the project builds and the dialogs still behave as before.